Many fragments, adapters and dialogs still wrap their view lookups in explicit casts such as (EmptyRecyclerView), (SmartRefreshLayout) or (EditText), even though the lookups can infer the target type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In SearchFragment.initViews, the recycler view, refreshLayout and keywordInput are each fetched with findViewById and then cast to their concrete type. The neighbouring searchPanel, searchButton and clearButton lookups already assign the result directly. So the casts are probably redundant because the lookup is generic over View. That assumption still needs a look for BaseModule's findViewById and for the findView helper that other fragments call. I am not suppressing the warning or switching to view binding. Dropping the cast is the smallest change and keeps the code consistent with the uncast lines beside it.

The compiler infers the type from the assignment target and still inserts the same checked cast, so a layout/type mismatch fails exactly as before. Where a lookup is passed straight to a method, as in setEmptyView(findViewById(R.id.empty_view)), inference targets the parameter type, so nothing changes. The same cleanup applies to the other fragments, GifLoadingDialog and ClassifyAdapter. A successful build plus a smoke check that each screen still inflates and binds its views is enough to pin this down.